In AppUtils, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 10. One call also reaches the static ACTIVITY_SERVICE constant through a Context instance. These are hard to read at a glance and draw lint warnings. The code should express the same conditions through the named Android version constants and static access, with no change in behaviour.

The branch that picks the foreground package tests SDK_INT >= 21, and the wireless-settings intent branch tests SDK_INT > 10. Both use literal numbers, so a reader has to remember which releases those are, and the comments beside them repeat the numbers. In readMemoryInfo, getSystemService is called with context.ACTIVITY_SERVICE. That reads a static field through an instance, which compiles but is misleading and is flagged by the IDE.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 10 for Build.VERSION_CODES.GINGERBREAD_MR1. Those constants carry the same values, so keeping each operator exactly as it is (>= and >) preserves behaviour. I'm not rewriting the second check as >= HONEYCOMB, because keeping the existing boundary keeps the change purely cosmetic. The settings check still spells android.os.Build fully in front of SDK_INT while the constant uses the short Build name. I'm leaving that as is; it only resolves if Build is already imported, which the first branch's bare Build.VERSION.SDK_INT probably confirms. ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE. There is no behaviour to test beyond a clean compile and the lint warnings going away.